On the university detail screen, tapping the call icon for the Vice Chancellor or the Registrar always opens the phone dialer, even when no mobile number is on record. When the stored value is a placeholder dash or an empty string, the dialer opens with just "+91" or "+91-", which is confusing and useless. In that case the app should not open the dialer and should instead tell the user briefly that no mobile number is available. Records that do have a number should keep dialling exactly as before.

Today both click listeners, on ivCallvc and on ivCallR, build an ACTION_DIAL intent with "tel:" plus "+91" plus the stored value from list.getVc_mobile() or list.getRg_mobile(), then start it unconditionally. The data clearly uses "-" and probably "" for a missing number, and neither case is caught, so the dialer opens with a bogus number made only of the prefix and whatever placeholder is stored.

I'll guard each listener: if the value equals "-" or is empty, show a short Toast saying "Mobile number not available!" using the activity reference, and otherwise run the existing dial code unchanged, keeping the "+91" prefix and the comments. I'm repeating the check inline in both listeners rather than adding a shared helper. Two call sites in one activity don't justify a new method yet, and this keeps the edit small. I need to confirm that Toast is imported and that `activity` is a usable Context field in this class. Both probably already exist, but I'll check.

For edge cases, a null value would still throw on equals(). I'm not handling that because the data seems to use "-" as its placeholder, but it's worth checking how the list is populated. Values that are only whitespace also pass through to the dialer. A test should confirm that "-" and "" each produce the toast and start no activity, and that a real ten-digit number still fires ACTION_DIAL with "tel:+91…" for both the VC and Registrar icons.